When an out-of-order packet arrives while more than 100 packets are already buffered, the buffer logs an error and drops it. When a gap of 100 or more ids opens, the missing ids are not tracked. Both silently lose data. Packets should still be kept and gaps tracked, with the errors logged as warnings only.

In OrderedPacketBuffer, the branch for bufferedPackets.size() > 100 only logs "error: bufferedPacket count > 100". Unlike the normal path, it never stores the packet, so that packet is lost for good and ordered delivery stalls or skips. In recordIncomingId, missing ids are added to missingIds only when missingCount < 100. Otherwise the method just logs, so a large gap is never recorded as missing. Both limits act as hard cutoffs, when they were probably meant as diagnostics.

My fix keeps both log messages but stops them from controlling behavior. The overflow branch now puts a new KindValue(kind, value) into bufferedPackets under packetId. recordIncomingId always loops from lastIncomingId + 1 up to packetId, and then logs separately when missingCount >= 100. I could raise the thresholds instead, but that only moves the cliff. The cost is unbounded growth of the buffer and the missing-id set under a bad sender, and I accept that. A negative missingCount runs no iterations, as before.

Tests should check two things. A packet arriving with over 100 buffered is still delivered in order. A gap of 150 ids puts all 150 into missingIds.